Several helpers in the QstyleUtils class give wrong results on valid input. Building the encryption key from the app code and version only pads it to eight characters in one case, so shorter combinations yield a key of the wrong length. A failed encryption step can return a partial value instead of an empty one. Converting international phone numbers assumes every country code has two digits, which mangles many numbers. Sequence numbers of exactly four digits get no notification ID. All four should behave correctly.

The key padding loop checks `(8 - key.length()) == i` with `i` starting at 1. That holds only when the key is exactly seven characters. A six-character key fails on the first check and never gets padded. The intent is plainly "pad with spaces up to eight", so I'll loop while the length is below eight and drop the counter. In the catch block, `encryptStr` keeps whatever it held when the exception hit, and that value is returned after the prefix. Setting it to an empty string makes a failure produce just the prefix, which is predictable for callers.

In the phone conversion, "+65" numbers are stripped of the prefix. Every other number starting with '+' loses three characters and gets a leading "0", which is right only for two-digit country codes. For "+1" it eats a real digit, and for "+852" it leaves one behind. Keeping a hand-written table of codes is fragile. I'll add a small helper that tries prefixes of one to three digits after the '+' and accepts the first one `PhoneNumberUtil.getRegionCodeForCountryCode` doesn't map to "ZZ". Trying the shortest first works because country codes are prefix-free. The helper bounds the length by the string size, checks `isDigitsOnly` before `parseInt`, and falls back to 2, the old behaviour, if nothing matches.

`getNotificationIdBySeqNm` requires `sn.length() > 4` but then takes the last four digits. A four-digit sequence number is valid, so the check should be `>= 4`. Tests should cover keys of several lengths under eight all padding to eight, "+1", "+44" and "+852" numbers, the "+65" path being unchanged, and "1234" mapping to 1234.